When the goods detail page is recreated, for example on rotation or after the process is restored, it ends up holding two detail fragments stacked in the container instead of one. After a recreation the page should hold exactly one detail fragment, just as it does on first launch.

GoodsDetailActivity.onCreate calls setContentView with the layout, then always adds a new GoodsDetailFragment to fragment_container. On a recreation the fragment manager already restores the earlier fragment from saved state. The unconditional add then puts a second one on top, so every recreation adds another copy. The usual guard is to add the fragment only when savedInstanceState is null. That marks a first creation, and otherwise the restored fragment is kept. I could instead look up the container with findFragmentById and add only if it is empty. The null check is simpler but does not match what the comment describes, so I'll update that comment to say so.

A Robolectric test should build the activity with a box id, set it up, call recreate, and then assert there is exactly one GoodsDetailFragment among the manager's fragments.